The settings field that toolbar icons are tinted from goes by several names across activities: v4, iconTint, iconStyle, iconTheme. Give it one clear, consistent name everywhere, so readers know what it holds and don't have to guess which alias means what.

In this activity, onCreateOptionsMenu builds three always-visible action items: the "more" item (id 33), cancel (id 1) and accept (id 2). Each is tinted through IconUtil.getTintedIcon using aplicacion.settings.v4. The name v4 says nothing about what the field is, and sibling activities reach for the same purpose through iconTint, iconStyle or iconTheme. The settings field is being consolidated under the name iconColor, so every reference has to switch over. The references in this file are the three in this menu method.

I only swap the argument. The item ids, titles, drawables and the literal show-as-action value of 2 stay exactly as they are. I could swap the 2 for MenuItem.SHOW_AS_ACTION_ALWAYS, the way ActivityWmsCreation2 does, but that is outside this rename. The other activities need the same edit, and the settings class itself probably needs a look to confirm iconColor is the only surviving field name. A compile of the whole project is the real check, since any stale reference to an old name fails to build. A quick visual check that the tint is unchanged is enough beyond that.